The society controller test covers a property that is cloned, deactivated and kept while it has ledger entries, but nothing checks the other half: that a property without ledger entries really is deleted. That path needs a check so it cannot quietly stop working.

The existing test builds a society, a level and a flat "C-1", then makes a clone that has ledger entries. It asserts that deleteBuildingLevelProperties refuses the clone, reporting success false and blockNameNotDeleted "C-1", and that the clone row still exists. The name talks only about keeping the property, and the positive case has no coverage. I'm extending this test instead of writing a new one because the setup already gives me a property, flat, which probably has no ledger entries of its own. Reusing it keeps both outcomes side by side and avoids repeating the fixture. I'm renaming the test so it says it covers both cases.

After the refusal, I post the same endpoint with flat's id. I assert that jsonObj.success is true and that the HQL count of SocietyPropertyBO rows with that societyPropertyId is 0. I still need to confirm flat has no ledger entries once the clone is created. If the cloning moves or shares entries, the deletion would be refused and the assertion would fail for the wrong reason.